PredicateAdapter, which lets an RxJava filter use a Kotlin function, depends on an unclear type, v1.o.b.l, and calls it through a method named c. The adapter should use the standard Kotlin one-argument function type and its invoke method, as the other wrappers are moving to. It should behave exactly as before.

Right now PredicateAdapter stores a v1.o.b.l and its test method calls predicate.c(o). It then casts the result to Boolean and unboxes it, so a null result throws. The type name and the method name c give no hint of what they are. The related wrappers, such as NotPredicate, FunctionConsumer, OptionalMapper and BaltechPredicate, are moving to kotlin.jvm.functions.Function1 and invoke. If this one stays on v1.o.b.l, it no longer matches what those classes now implement. For example, a NotPredicate built as Function1 could not be passed into this adapter.

So I am switching the field and the constructor parameter to Function1, importing it, and calling invoke. I am not adding a null check or a default value. The comment says the wrapped function must return a non-null Boolean, and that failure stays as it is. Any callers that build a PredicateAdapter from a v1.o.b.l instance still need a look. A test should check that true and false pass through, and that a null result still throws.